The gallery fragment's photo-loaded handler subscribes to an event type from an unrelated package, while the loading code is moving to a dating-app gallery-photo event. If the types don't match, the gallery never learns when a photo finishes loading, so its loaded state goes stale.

Right now PhotoViewGalleryFragment has onLoadedPhoto, annotated with @ji4 on the main thread. It takes a PhotoLoadedEvent from the unnamed package. The handler sets photoLoaded to true even when the view is already gone, and it only touches the binding when that binding is non-null. Event buses dispatch by parameter type. So if whoever posts the load notification sends com.tellavan.dating.event.LoadGalleryPhoto, this subscriber never fires. I'll point the import and the parameter at LoadGalleryPhoto and leave the body alone.

Nearby imports are being reshuffled too, for example GalleryContract in another file. So I should check that every poster now sends LoadGalleryPhoto, and that nothing else still subscribes to or posts PhotoLoadedEvent. I also need to confirm that LoadGalleryPhoto exposes whatever fields the rest of the handler reads from vp. A test should post LoadGalleryPhoto and check two things: photoLoaded becomes true, and the handler doesn't fail when the binding is null.